The form-initialization code in the Dispositivos form class is hard to read and review. Loops that walk Scheme lists assign the cast cons pair back onto the loop variable. Some places evaluate list accessors such as caddr or cadddr and then throw the result away. The same pattern shows up around Symbol casts. These statements do nothing useful, and they make readers wonder whether the loop variable changes inside the body. I want that noise cleaned out of the event registration, component creation, global variable, init-thunk and initialize passes. Behaviour, error reporting and initialization order must stay the same.

Right now each list walk in this method follows one pattern. Inside a try block it casts the current list object to Pair, and then it assigns that Pair straight back to the variable it came from, for example `events = eventPair` or `remaining = createPair`. The loop's update clause then moves on with `getCdr()` of the Pair. Assigning an object to the variable it was already read from does not change anything. It only makes the loop look as if it mutates its own control variable mid-iteration. The same self-assignment follows the Symbol casts for `container`, `componentName` and `varName`. Those variables are not used again afterwards in a way where the assignment matters, so it carries no meaning.

There are also bare calls such as `lists.cadddr.apply1(entry)` and `lists.caddr.apply1(entry)` whose return values are dropped. In the component-creation pass, the initialize pass and the init-thunk pass, these look up a field of the entry and use nothing. These accessors just take apart a list. Their only possible side effect is throwing if `entry` is too short. In the init-thunk pass, where I plan to drop one, a deeper accessor runs on the same entry elsewhere in the pass, but in the creation and initialize passes nothing deeper than `caddr` runs. The init-thunk pass calls `cadddr` itself. The initialize pass and the creation pass already call `caddr`. So the only real effect is whether a malformed entry raises an error, and that is worth checking. I'm fairly confident well-formed entries always have at least four elements. Still, for the creation and initialize passes, removing the stray `cadddr` means a three-element entry would no longer fail there. I accept that, because the component lists are built by the form's own registration code and should always be well formed.

I'm keeping the try/catch blocks around the casts. They turn a ClassCastException into a WrongType with the argument name and index, such as "arg0" with -2 or "lookup-in-form-environment" with 0. Callers and error messages depend on that. Only the dead statements inside those blocks go.

I could instead rewrite these loops into typed iteration, or pull the repeated walk into a helper. That would change control flow and the way exceptions are attached, and it goes past what I'm after. The narrow removal keeps the structure exactly as it is. Someone comparing the behaviour only has to confirm that a self-assignment and a discarded pure accessor had no effect.

The edge cases are an empty list, which never enters a loop body, and a non-Pair tail, which still throws WrongType from the same cast. The loop in the later part of the file that walks `remaining` with a local `pair` gets the same cleanup. Nothing outside this file should need to change, because no signatures move.

For a test, I'd pin down that events registered before the form runs are still dispatched. Components should still be created, added to the form environment, have their init thunks applied when the thunk is not false, and receive callInitialize in order. Global variables should still land in the global environment. A malformed list element should still produce WrongType with the same argument label.